The image picker lets people start from recent images, the system gallery, a blank canvas, Flickr, Picasa, Google image search, Dropbox or the PicsIn gallery, but not from their Facebook photos. The Facebook screens can already hand back a chosen photo, yet the picker offers no way to reach them. Facebook should appear as one more source. Picking a photo there should open the editor with that image, the same way the other sources do. The picker's layout also now uses a row per source, so its wiring has to match the new view ids.

FirstActivity registers itself as click listener on a gallery button, a blank-canvas button and every id in SOURCE_BUTTONS. Its onClick switches on the view id. Each remote source is started through a SocialIntents helper, and each one hands back "path" as a file or URL, which the picker then passes on to the caller. The ids to rename are first_button_flickr, first_button_picasa, first_button_google, first_button_dropbox, first_button_public_gallery and first_button_gallery. The layout probably now presents most sources as clickable rows named flickrLayoutId, picasaLayoutId, googleLayoutId, dropboxLayoutId and picsInGalleryLayoutId, plus galleryButtonId for the system gallery. The two search entries keep their first_button_* ids. Facebook has no entry at all, so FacebookControllerActivity can only be reached from elsewhere.

The fix has two parts. First, I point SOURCE_BUTTONS, the gallery listener and the switch cases at the new ids. Second, I add facebookLayoutId to the array and give it a case that calls SocialIntents.startFacebookLogin(this). I keep the existing pattern: one id in the array, one case, one SocialIntents call. I don't give Facebook its own listener or its own result path. The Facebook controller already finishes with RESULT_OK and a "path" extra, like the other sources. So the picker's existing result handling should take it without a special branch. Whether startFacebookLogin already exists in SocialIntents, and what intent it builds, still needs a look. I also need to check that the request code it uses is one the picker's result handling accepts.

There is one edge case to watch. The loop calls setOnClickListener on whatever findViewById returns. If any id in SOURCE_BUTTONS is missing from the inflated layout, including the new Facebook row, onCreate fails immediately. So every layout variant the picker inflates must define all of these ids. Other references to the old ids in code or resources also need renaming, otherwise the build breaks. I'll update the class comment so the list of sources includes Facebook.

The source-flow tests open sources by id, so FirstActivitySourcesTest, PicasaTest, FlickrTest and GoogleImageSearchTest switch to the new ids. Their assertions about which activity gets started stay the same. The Facebook screens test currently starts from a directly signed-in main screen and checks that screen's own result. It should instead begin from the picker:
- open the Facebook source by facebookLayoutId and build the started FacebookControllerActivity;
- wait until fb_start_buttons_panel is visible;
- go through my albums and photos and pick the uploaded photo;
- use SourceFlow's pick on the controller to get the editor intent;
- assert that the file at that intent's "path" has the same bytes as the uploaded photo.

That test covers the whole round trip: the Facebook entry is wired, the login path reaches the start buttons, and the returned path flows through the picker into the editor the same way as for the other sources.